When paging state is handed to the job search screen through the router, the page size and page offset arrive wrong and end up as the same number. The screen should read them under the proper parameter names, "rn" and "pn", so paging matches the caller.

Right now the autowired injector for JobSearchActivity reads both pageSize and pageOffset with getIntExtra("") and uses the field's current value as the default. The senders in JobSearchActivity and SearchResultFragment also put both ints under the empty key. In a bundle the later put wins, so both fields probably get pageOffset. With no extra present, both keep their defaults. The string extras already use real names such as "sort", "query" and "district", so the fix is to give these two real names as well: "rn" for page size and "pn" for page offset. I keep the current-value default, so a missing extra still leaves the field alone.

This has to change on every side together. The senders, the job detail route's "id" key and SearchResultFragment's own getInt reads all need the same names. The @Autowired declarations on JobSearchActivity probably need the matching names too, so the injector stays in step with them. A test should launch the activity with distinct "rn" and "pn" values and check that each field gets its own value. It should also check that leaving both out keeps the defaults.